The paged list screens hardcode 10 as the page size when they mark the list footer as "the end" after the server returns code -4. Each screen carries its own copy of that number. They should all use one shared app-wide page size, so a future change to paging stays consistent everywhere.

In IntentionListActivity's response handler, code -4 means there is no more data. It calls RecyclerViewStateUtils.setFooterViewState with a literal 10 and LoadingFooter.State.TheEnd. The same literal appears in the matching branch of ContactCompanyActivity, NewHouseActivity, AreaListActivity, the company house-manage screens and the ask/rent screens. If the page size requested from the server ever differs from this literal, the footer logic probably misjudges whether the list fills a page. Changing it would also mean editing every screen by hand.

I'll point each call at the shared AppConfig.DEFAULT_SIZE and add the import in each file. A per-activity constant would keep the duplication, and so would a field on BaseListActivity unless every screen used it. I still need to check that AppConfig defines DEFAULT_SIZE with the value these requests actually use, and that the request builders draw on the same value. A quick check should confirm the -4 branch still shows the TheEnd footer and leaves the list as it is.